On the drug screen, the favourite button's "not a favourite" state points at its icon by a bare number, not by a named drawable. Once the app's resources change, that number can show the wrong image or fail to load. The empty-star icon should always appear reliably.

In DrugActivity, the favourite icon is set in two places: when the screen fills in the drug's state, and when the btnFavourites click toggles it. The favourite branch already uses R.drawable.ic_favourites_do. Both not-favourite branches call setImageResource with the literal 2131165340. Resource IDs are assigned at build time. When drawables are added, removed or renamed, that integer can point at another drawable or at nothing, and then setImageResource may throw Resources.NotFoundException. The comment "not-favourite icon" tells me which drawable is meant, and the matching name next to ic_favourites_do is R.drawable.ic_favourites. I should still confirm that this drawable exists and looks right.

The fix is to use the generated constant in both spots. I won't re-save the integer in a field or look it up by name, because the R constant is checked by the compiler. A test should open the activity for a drug that is not a favourite and check the icon's drawable resource. It should then click btnFavourites twice and check that the icon goes to ic_favourites_do and back to ic_favourites.